Key icon and screen code still refer to the composable-lambda and composer types by short, meaningless names like a50, dm, b50 and am. That makes the rendering code hard to read and review. These references should use the readable type names throughout, with no change in behaviour.

ShiftKeyIcon implements a50 and, in d, casts the incoming composer to dm before calling Ui.text. It picks one of three arrow glyphs according to whether shiftMode is OFF, ON or neither. Nothing is functionally wrong. The problem is that a50 and dm say nothing about their roles: one is the two-argument composable callback and the other is the composer adapter. The same opaque names show up in LanguageKeyIcon, KeyboardContent, StickerMakerScreen and KeyboardComponents, so all of them have to move together or the code won't compile.

I'll point every reference at the renamed types: Lambda2 in place of a50, ComposerAdapter in place of dm, Lambda0 in place of b50, UiComposer in place of am. I won't add aliases or wrappers, because two names for one type would leave the confusion in place. The glyph choice, the ModifierRoot.INSTANCE modifier and the Unit return all stay as they are. The check is simply that everything compiles and the shift key still renders the same glyph for each mode.